The purchase and booking use cases need to keep working now that the booking API's network calls are probably suspending. Callers still expect a Single of Result<PurchaseResponse>, and success, HTTP errors and other failures must map to results exactly as they do today.

Today `GetStripePaymentSecretForTokenFromPurchaseImpl.execute` wraps the `bookSpacesApi` call in `Single.fromCallable`, inside a try block. Only Success and HttpError are mapped, and anything else is thrown so it ends up as GenericError. A plain callable cannot call a suspend function, so if the `BookSpacesApi` methods are now suspending, as is likely, this body no longer compiles. The same pattern sits in `CreateBookingWithCardImpl` and in both overloads of `SendPaymentConfirmationToPurchaseImpl`.

I'll swap the builder for the kotlinx-coroutines rx3 `rxSingle` builder and leave the try/when mapping as it is. That keeps the `Single` return type, so the domain interfaces and their subscribers stay the same. Wrapping each call in `runBlocking` would also compile, but it blocks a thread for no reason. The rx3 coroutines artifact probably needs adding to the build. The existing comment says the call runs on whichever scheduler subscribes. That probably stops being true, because `rxSingle` dispatches on its own context, so the comment needs a look. Disposing the Single now cancels the coroutine. I need to check that a broad catch doesn't swallow `CancellationException` and turn it into GenericError. Tests should pin the three mappings (Success, HttpError, anything else → GenericError) using suspending mocks.